The command builders in the EEA Bluetooth lock vendor call `LockCodec` helpers whose names say nothing about which command they produce. `buildCombined` makes the change-password payload, `buildHexPayload` the config write, `buildPayload` the open command, `buildHeader` the read-config request and `buildFooter` the read-version request. "Header" and "footer" suggest framing pieces rather than whole commands, so every reader has to look up the codec to find out what is sent. The codec helpers should carry names that match the lock command each one builds. The bytes produced must stay exactly the same.

In each `EeaBlueLock` override, the builder takes the device address with colons stripped by `BluetoothUtils.removeColons`, the `secretKey`, and sometimes extra arguments. It passes these to a `LockCodec` static method and upper-cases the result. It logs the plain hex, runs it through `LockCodec.xorDecrypt`, upper-cases it again and logs the encrypted form. That flow is fine. The problem is only the names of the codec entry points. `buildPayload`, `buildHeader`, `buildFooter`, `buildHexPayload` and `buildCombined` read like generic framing helpers. In fact each one builds one specific lock command. `buildHeader` producing the read-config request and `buildFooter` producing the read-version request is actively misleading.

The cleanest fix is to rename the codec methods to mirror the vendor interface methods that call them. `buildOpenCommand`, `buildReadConfigCommand`, `buildReadVersionCommand`, `buildConfigCommand` and `buildChangePasswordCommand` then line up one-to-one with the `BlueLockVendor` overrides. I considered keeping the old names and adding comments, or adding new-named wrappers that delegate to the old methods. Comments drift, and wrappers leave two names for the same thing. A straight rename in `LockCodec`, with the callers updated, is simpler. The argument lists stay untouched. The change-password call still takes the address, `secretKey` and `newPassword`. The config call still takes `beepFlag`, `wiegandDataType` and `randomMode`. The surrounding `toUpperCase`, `xorDecrypt` and logging steps don't change, so the bytes on the wire should be identical.

Beyond this file, the `LockCodec` definitions themselves have to be renamed. Every other caller of the old names needs updating too. Other vendor lock classes, or tests, may call `buildPayload` or `buildHeader` directly, and I still need to search the project for them. Some of those names, probably `buildPayload` or `buildHeader`, might be shared helpers used internally by other codec methods with a different meaning. If so, a blind rename would be wrong. I need to confirm that each old method is used only as the whole-command builder before renaming it. Otherwise I keep the internal helper and add the command-named method on top. If `LockCodec` is published to other modules, the old names might need a deprecated alias. I should check whether anything outside this project depends on it.

Since these are pure renames, there is no behavioural edge case in the builders themselves. The risk is a missed call site. A missed call site fails compilation unless something reaches the methods through reflection or string lookup, which I should rule out with a quick search.

A test should pin the output. For a fixed device address, secret key, new password and config flags, each of the five vendor builders should return the same encrypted hex string as before the rename. Recording those expected strings first and asserting them afterwards confirms that the renamed codec methods still produce the same commands.